SdkAdapter still uses placeholder parameter and variable names such as arg0, arg1, unused and unused2. These say nothing about what the values mean, which makes the callback and the length-adjustment fallback harder to read and maintain. The names should describe their role.

The onValue override takes an int and a Serializable named arg0 and arg1, and its body is empty. In the attribute-length calculation, the catch clauses name their JSONExceptions unused and unused2. None of these names tells a reader anything. The first catch is the path where the "event.type" value is not a string, and the code falls back to counting its toString bytes without quotes. The inner catch gives up quietly. I rename the onValue parameters to code and extra, the outer exception to notString, and the inner one to ignored. That way the fallback logic and its "swallow on failure" intent are clear from the names.

Behaviour stays the same. These are local and parameter names only, so callers and the overridden interface signature are unaffected. The onValue body is empty and the catch variables are not referenced, so nothing else in this method needs updating. A regression test would only need to confirm that the length calculation gives the same result for string and non-string event.type values.